The read service no longer lines up with the names used by the classes it talks to. It references the equipment and schedule version events by a shared `systemId` field, reads two reader singletons through an `instance` field, calls a location-event method on the field-stat writer, posts the kill-reader event through an unclear one-letter EventBus method, and names timer tasks and a runnable that don't match their current names. The file should match those current names so the project builds, with the same timing, flags and logging as before.

Today the service reacts to a handful of bus events and builds readers on demand. The first-data handler sets `firstDataReceived` and schedules an init task on a fresh `Timer` 250 ms later. The equipment and schedule version handlers always set their received flag. When the event carries a non-empty id, they log it, schedule a 150 ms task if first data has already arrived, and update the tracker through `PlantManager`. The kill-reader handler posts a runnable to the main looper with a 300 ms delay. Further down, `initDataReader` lazily creates singletons for the display-temperature and homeowner-onboarding readers. The location read sends field events for the Local, Ice and Relay bits, each gated on `change_mask`. The home-screen read posts the kill event once every part has arrived and the cache isn't yet active.

The problem is that every one of these spots uses a name the collaborating classes probably no longer expose. The version events most likely carry `equipmentId` and `scheduleId` rather than a common `systemId`. The two reader singletons probably hold their instance in `mInstance`. The writer's method is probably `sendFieldEvent`, which also fits the surrounding log text about skipping a "Field event". The bus call is spelled `f`, and it is unclear what that means; the EventBus method for posting is `post`. The scheduled classes are probably now `ReaderInitTimerTask`, `ReaderStartupTimerTask` and `CleanupRunnable`. I still need to check each of these in the project before I rely on it.

I'm doing a straight rename at each call site rather than adding shims, like accessor methods on the events or an `instance` alias on the readers. Shims would leave two names for the same thing and hide the drift. Every argument stays as it is: the integer tags 0 and 1 on the tasks, the mode bits 1, 2 and 4 with `string2`/`str2`, the 150, 250 and 300 ms delays, and the fresh `Timer` per schedule. So behaviour should not change. The javadoc on `firstDataReceived` and the inline comments name the version task, so I update them in step. Otherwise they would point at a class that no longer exists.

A few edge cases need care. The null-or-empty guard must apply to the new field in both halves, both the check and the assignment to `str`. If only one half changes, the handler could read a field it didn't check. The flag assignment must stay ahead of the guard, because `initDataReader` depends on it even when the id is empty. I also need to confirm that `ReaderInitTimerTask` still takes the service plus an int, and that `ReaderStartupTimerTask` and `CleanupRunnable` still take a single int. Otherwise the 0 and 1 tags would select the wrong branch. The `mInstance` fields have to be reachable from this package the way `instance` was.

Nothing else in this file should need touching. I'll still search the project for any remaining uses of the old names, `systemId` on these two events, `instance` on these readers, and `sendLocationEvent`, in case other callers rely on them.

For tests, compilation is the first gate. Beyond that, I want to pin down three behaviours. A version event with a non-empty id before first data sets the flag but schedules nothing. The same event after first data schedules the task with the right tag. An empty id sets only the flag. For the location path, each mode bit must produce exactly one `sendFieldEvent` with matching mode and map entry, and only when `change_mask` agrees and, for the Relay bit, the participant is not a relay server. The kill event must be posted once, when all home-screen parts are present.